The print dialog fragment no longer builds. Many of its calls go to names that mean nothing against the current AndroidX, Timber and project APIs: the dialog-creation override, the dialog builder methods, dismiss, the LiveData observe and remove calls, the view-model factory, and the mood and activity icon lookups. Several imports it depends on are also missing. I want the fragment to compile again and behave as before. It should show the journal HTML, serve mood and activity icons to the page, enable printing only once loading finishes, and print the loaded content. Printing journals is a user-facing feature, so this matters.

Right now the fragment extends `Jf`. It overrides a method called `G` that receives a saved-instance Bundle and returns a Dialog. It closes itself with `C()`, gets its dialog through `E()`, and builds the AlertDialog with `t`, `r`, `n`, `k` and `a`. It observes `resultLiveData` through `h` and `m`, builds the view model with `ViewModelProvider.c()`, and logs with `Timber.c` and `Timber.a`. I cannot resolve these names against the libraries the project uses. `Jf` and the observer type behind `onPrintReady` are never imported either. Where the intent is clear I map each call to the real API. The override becomes `onCreateDialog`. The builder calls become `setView`, `setTitle`, `setNegativeButton`, `setPositiveButton` and `create`. Closing becomes `dismiss()`. The LiveData calls become `observe` and `removeObserver` on the view model's `printContent`. The factory becomes `ViewModelProvider.NewInstanceFactory`. The error log becomes `Timber.e` and the console log becomes `Timber.d`. I keep the short names `Jf` and `XM0` in the file by importing `DialogFragment` and `Observer` under those aliases. That keeps the class header and the observer declaration as they are.

The request interceptor uses extension-style helpers, `getFirstPathSegment()` and `lastSegment()`, plus indexing into `Moods` and `MotionActivity`, and reads `displayIcon` and `icon` as properties. The project already has `DeepLinkUtils`, so I take the first and last path segments from it. I resolve moods with `Moods.fromMoodType(id).getDisplayIcon()` and activities with `MotionActivity.fromType(id).getIcon()`. The `drawableToBitmap` call then uses the named arguments `drawableRes` and `context`. The bottom bar in the entry editor is moving to the same getter style for moods and activities, so this keeps the two consistent. The fallbacks stay the same. A non-numeric id, or a bitmap that cannot be produced, still falls through to `super.shouldInterceptRequest`.

The print path looks the web view up with `dialog.findViewById` using an id called `printWebView` from `R.id`. It is simpler and less fragile to take `binding.webView`, which is the view the fragment already loads the HTML into. That lets me drop the `R.id` alias and import `R` directly, since the string resources need it anyway. I keep the early return in `doPrint` when the fragment has no dialog, so nothing prints after dismissal. A local `dialog` variable is no longer needed there, so the check becomes a bare `dialog ?: return`.

The button text colour uses `themeColor(ColorRes.buttonText)`. I switch to `resolveThemeAttr` with a `dialogButtonTextColor` attribute from `R.attr`, imported under the `ColorRes` alias. I still need to check that the attribute is defined in the themes and that the helper returns a colour int suitable for `setTextColor`.

Some edge cases stay as they are. The positive button's click listener is replaced after the dialog is shown, so the payment early return still skips both printing and `dismiss()`. The `!!` on `checkForPayment` still relies on the fragment's factory method always setting the flag. In `onProgressChanged`, the local `val dialog = dialog` reads the fragment's dialog property, which is null before creation or after teardown. That null case has to keep bypassing the button update.

A test should check a few things. A `local` mood or activity URL with a valid numeric id returns an image response, while a bad id falls back to default handling. The positive button stays disabled until progress reaches 100. Printing goes through the bound web view. The observer is removed in `onDestroyView`, so the page is not reloaded after the view is gone.